The SFTP step editor loses the FTP SITE argument. When I open a step that has a site value, the field comes up empty. Typing one in has no effect on Test Command, and saving does not keep it. So a step using the "site" command can't be set up or tried from the editor. The editor should show, use and keep the site text.

SFTPStepEditor copies each text field to and from the settings object in three places. One builds settings for the test actions, one fills the form from saved settings, and one writes the form back on save. Path, filename, content, saveToFile, destFile and auth all go both ways. The site field is left out of all three. So siteCB probably starts empty, the settings passed to Test Command carry no site argument, and save drops whatever was typed. I'll add siteCB in each of the three places, right next to content, calling setSite/getSite on the settings. That keeps the symmetric pattern instead of special-casing the site command. I still need to check that the settings class and the step's XML reading and writing really carry a site element, and that getSite copes with older steps that have none.

A test should open a step with protocol FTP, command site and site HELP against a local FTP server. It should run Test Connection and Test Command and check that the returned text mentions HELP. Then it should save and check that the written XML still contains the site element.